The list adapters that extend our common base adapter don't agree on what to call the hosting activity. Some use one name, others use a separate context field, and one refers to its data under a different name than the rest. The mission list adapter needs to follow the base adapter's single shared naming. The goal is one consistent way for every adapter to reach its activity, so the code compiles against the base class. Mission rows must look and behave exactly as they do now.

Today the mission adapter's getView reaches the hosting activity through an inherited field called `activity`. It uses it for two things. It passes it to LayoutInflater.from to inflate item_mission_listview. It also calls getResources().getColor on it to tint the reward text: orange when rewardGoldCoin is positive, gray when only rewardSilverCoin is positive, and gray1 when the lowest bit of status is set. The sibling adapters are inconsistent. GiftListAdapter, GiftGridAdapter and HaremGroupMemberAdapter also use `activity`. HostInterestAdapter uses `context` for the activity and `list` for the data where the others use `items`. The base adapter is probably moving to one field name, `act`, for the activity. If so, every subclass reference to the old names has to follow, or the build breaks.

I'll switch this adapter's references to `act` rather than keep an alias field in the base class. An alias would leave two names for the same object, which is the inconsistency we're trying to remove. I'll do the same in the other adapters in this batch, and still need to look at any remaining adapters or helpers that touch the old field names.

Nothing here should change behaviour. The inflation call keeps `parent` and `false`. The gold/silver branching and the status-bit override stay as they are, and only the receiver of getResources changes. I still need to check that no other `activity` reference is left elsewhere in this file. A test should confirm the project compiles and that a mission row renders with the same background and text colour for the gold, silver and completed cases.